Screens that need a signed-in user or a bound phone number have no shared way to respond when that is missing. Each screen would otherwise open the sign-in page or prompt about binding by itself. A common helper is wanted so any screen can send the user to sign in. It should also be able to show a confirm dialog with a caller-supplied message that leads to the bind-phone page if the user agrees.

YkhUtils today holds small static helpers: UUIDs, soft-keyboard handling, toasts via ToastView, and global-layout listener removal. It has nothing for sending the user to SignInActivity or BindTelActivity. Callers that hit "not signed in" or "no bound phone" would each build their own intent or dialog. I am putting both flows here so they look and behave the same everywhere. The sign-in helper only starts SignInActivity from the given Context. The bind helper takes a hint string, because each caller has its own reason for needing the phone. It builds a MyDialog titled with R.string.title_alert, with a "go bind" positive button and a cancel negative button.

One DialogInterface.OnClickListener serves both buttons. It checks for BUTTON_POSITIVE before starting BindTelActivity, and it dismisses the dialog either way, so cancel simply closes it. The context must be final for the anonymous class to use it. A plain application context is probably a poor fit here, both for showing a dialog and for starting an activity without a new-task flag, so callers should pass an Activity. I still need to confirm that MyDialog has a (Context, String, String) constructor and int-resource setPositiveButton/setNegativeButton overloads. The go_bind string resource may also need adding. A test should check two things: the positive button launches BindTelActivity, and the negative button only dismisses the dialog.